The native interstitial ad class is hard to read because its names don't match what it does. The field holding the inflated ad layout is named as if it were an icon view. The method that builds the interstitial's view hierarchy is named as if it built a banner. A flag for portrait orientation has a meaningless name. This misleads anyone maintaining the ad code, especially beside the native banner class, which is being cleaned up the same way. The names should describe what each thing is. Behaviour must stay exactly the same.

Right now NativeInterstitialAd keeps the inflated template container in a field called nativeIconAdView. A private method, initNativeBannerView, creates a full-screen rootContainer, adds it to the activity, and inflates the portrait or landscape interstitial layout into that field. A local boolean called ss records whether the SDK config's screenOrientation equals "portrait". That check happens twice: once to choose the image size and video orientation in the ad config, and again to choose which layout to inflate. None of these names say what the thing is. "Icon" and "banner" are leftovers that don't apply to an interstitial, and "ss" says nothing.

The underlying issue is only naming, and it gets worse because the banner class uses the same misleading field name. I'm renaming that class's field in the same pass, so both classes should end up on one name. I'll use nativeAdView in both, since it names the container the template is rendered into without claiming a format. Each class can keep that generic name because the class itself already says banner or interstitial.

I'm renaming the method to initNativeInterstitialView. The banner class keeps its own initNativeBannerView, which is accurate there. A shared name like initNativeView could work, but a name that states the format makes stack traces and searches easier to read. Both ss locals become isPortrait, which reads correctly at each if. I'm not merging the two orientation checks into one field. That would be a structural change, and this pass is supposed to be a pure rename.

Almost all the risk is in missing a reference. The field is used in the load path: setPadding, setTemplateContainer, and the visibility toggle in onTemplateAdLoaded. It's also used in the init method (both inflate branches and addView) and in hideNativeAd's null check and INVISIBLE call. The anonymous listener reads the field through the enclosing instance, so it has to be renamed there too, or the code won't compile. Since the field and method are private, nothing outside the class can depend on their names. The compiler will catch anything left behind. Any reflection or ProGuard keep rules that mention these names still need a look, though that seems unlikely.

Nothing else in the file needs to change. The layout resources, image dimensions, video orientation values, the "portrait" string comparison, and the visibility handling all stay exactly as they are. In the banner class I'm applying the same field rename and also renaming two other unclear names there, clIViewValue and viewlp1. Those belong to that class and don't affect this one.

There is no new behaviour to test. What a check should confirm is that the interstitial still renders. In portrait it should inflate native_new_interstitial_layout with the 1920 by 1080 image config. In landscape it should inflate the landscape layout. The view should become visible once ads load, and hideNativeAd should still hide it and clear rootContainer. A build plus a manual show and hide in each orientation covers the rename.